The charging screensaver activity carries some leftover noise. A bare getSupportActionBar() call does nothing. The saved screen brightness is kept as a float, even though the system setting is an integer, so it has to be cast back when restored. Tidy this up without changing behaviour.

In onCreate, getSupportActionBar() is called and its result is thrown away, so the line has no effect and can go. The saved brightness, d_curBrightnessValue, is declared as a float with a default of 0. On restore it is cast with (int) before going into Settings.System.putInt for SCREEN_BRIGHTNESS. The setting is integer-valued, so holding it as a float only adds a cast. Making the field an int removes the cast and matches the stored type.

I still need to check the place that fills d_curBrightnessValue. If it reads through Settings.System.getInt, the assignment to an int just works. If it uses getFloat or something that returns a float, it won't compile as an int and needs its own change. The default of 0 and the manual-mode write stay as they are. A useful check is to save a brightness, run the restore path, and confirm that the same integer comes back in SCREEN_BRIGHTNESS.